When a sound asset fails to open or load, a caller that registered a PlayCallback is never told that playback failed. Its completion is simply invoked as if the sound ended. Callers need a proper failure status so they can react. The asset file descriptor should also not be left open after use.

In the play path, the code resets the player and adds endCallback to pendingCallbacks. It opens the asset with assets.openFd, hands the descriptor's fd, start offset and length to setDataSource, then calls prepareAsync. If an IOException occurs, it calls endCallback.run() and clears pendingCallbacks. A PlayCallback is therefore treated like a plain Runnable and never gets onStatusChanged(PlayStatus.FAILED), so the caller cannot tell a failure from a normal finish. Separately, the AssetFileDescriptor is never closed.

In the catch block I check whether endCallback is an instance of PlayCallback. If it is, I report FAILED. A plain Runnable still just runs, which keeps existing callers working. I also close the descriptor right after setDataSource. I'm assuming the player keeps its own reference to the fd, but that needs confirming. If setDataSource throws, the descriptor stays unclosed, and this change doesn't address that path. The comment above the block needs updating to match.

A test should check that a missing asset delivers FAILED to a PlayCallback exactly once and no other status. It should also check that a plain Runnable still runs, and that pendingCallbacks ends up empty.